In the zone status inter-company porting list, rows sometimes show port-out and port-in counts that belong to other rows, and dividers vanish from rows in the middle after scrolling. Each row should show only its own counts, and only the last row should lack a divider.

onBindViewHolder sets txtSAName and then builds new per-bind total arrays, so the sums do not carry across rows. The four count TextViews (txtPortOutInProgress, txtPortOutCompleted, txtPortInInProgress, txtPortInCompleted) keep whatever text they had until the totals are written later in the bind. That later path is probably asynchronous or conditional. When RecyclerView recycles a holder, the old row's numbers stay visible until they are overwritten, or stay for good if nothing writes them. The divider has the same problem. It is set to GONE for position == arrListROCnt.size() - 1, but it is never set back. A holder first used for the last row and then reused for a middle row keeps its divider hidden.

I'll clear the four count fields to an empty string at the start of the bind. I'll also give the divider condition an else branch that sets View.VISIBLE, so every holder's state is set on every bind. Leaving the fields empty, rather than writing "0", keeps from showing a value that isn't real before the totals arrive. A test should scroll a list long enough to recycle holders. It should check that middle rows show a divider, that the last row does not, and that no row shows counts from another row.